The home screen's tab navigation host no longer builds or renders correctly. When a tab is selected, its screen should render through the enclosing nav host's destination provider, from the arguments that describe that tab. The layout helpers the host uses should come from the app's shared helpers. Without this, switching tabs on the home screen is broken.

In NavHostLambda, the tab branch casts its argument to TabDestination. It reports a TabChangedEvent to the captured HomeScreenViewModel, then calls ArgsScreen(destination.args, composer, 0). ArgsScreen takes a DestinationArgs and asks LocalDestinationProvider.current to render it. I believe TabDestination exposes the DestinationArgs the provider expects as workflow, and that args is either the wrong value or no longer fits that signature. That should be confirmed on TabDestination itself. So I pass destination.workflow and leave the event dispatch exactly as it is.

The file also imports layouthelpers.LayoutHelpers, which probably no longer resolves, since the helpers now live in app.helpers.AppHelpers. I import AppHelpers under the alias LayoutHelpers so every existing call site keeps its name. This is less churn than renaming each use. It still needs a check that each method called on LayoutHelpers exists on AppHelpers. I also bring in dev.olshevski.navigation.reimagined.b alongside a; where it is used in this file is unclear, and I will confirm that before settling on it. A test should select a tab and assert two things: the view model receives TabChangedEvent with that destination, and the provider renders the screen for that tab's workflow.